The end action that SimplePlayer attaches to the thumbnail fade-out is named as if it hid playback controls. Its own documentation says it hides the thumbnail overlay once video frames are visible. Readers are misled about what runs after the fade, so the name should match that behaviour.

In SimplePlayer, when the thumbnail is fully opaque (alpha 1f) and the surrounding condition holds, the thumbnail animates to alpha 0f. It then runs a Runnable built from `this` as its end action. That Runnable is HideControlsTask, yet its javadoc says it hides the thumbnail overlay once frames can be seen. It holds a `player` field and a constructor that takes a SimplePlayer. The name suggests a controls-visibility feature that does not exist here. I am renaming the class to HideThumbnailTask and leaving its body alone. The fade condition, the animation and the end-action wiring stay exactly as they are.

The file is also being moved, so the import path needs a look. Here it stays app.editor.video, while the class file's own import mentions com.mimevan.editor.gif.video.SimplePlayer, so both ends probably need checking. Other places that construct or reference HideControlsTask also need a search. Behaviour should not change. A test could confirm that the thumbnail's alpha ends at 0 and the end action still fires after the fade.